Several Robolectric tests each hand-roll the same code to capture the app's local broadcasts: they build an IntentFilter, register an anonymous BroadcastReceiver with LocalBroadcastManager, and append to a list. The duplication clutters the test setup and invites drift between copies. A single shared way to collect the app's local broadcasts for a set of actions is wanted.

Right now WatchLinkTest, PlayWorkoutTest and SensorsTest each register their own receiver. WatchLinkTest looks up LocalBroadcastManager through App.getInstance(), while the others use the Robolectric application. PlayWorkoutTest keeps a package-private static filter helper that only it uses. SensorsTest records only the int extra "current_value" instead of the Intent. The shared test helper class Host already holds common screen and service helpers, so a static method there that takes the action names, registers on RuntimeEnvironment.getApplication(), and returns a live list of received Intents fits the existing pattern. I return Intents rather than a projection so every caller can assert whatever it needs.

The returned list is filled as broadcasts arrive. That means the receiver must be registered before the code under test runs, which matches where the tests register now. SensorsTest then asserts the list size and reads "current_value" from the first Intent, where it used to compare the list to singletonList(118). The events fields in the other two tests become assigned in setup instead of final, and their now-unused imports and the filter helper go away. The existing assertions still check the same behaviour.